When a citizen from the HbA1c list is submitted with the reason their sample was not taken, the secondary identifier sent to the server is built from the wrong patient field. It should use the citizen's id, so that the submission is tied to the right citizen.

In the click handler for submitting an HbA1c sample, once a reason is entered, utilsPrimary is built by encrypting patientBean.residentId with the stored android_id. utilsSecondary is built the same way, but from patientBean.citizenNumber. The HbA1c list rows carry a citizen_id, and the test fixture encrypts its value as C7. The bean field that holds that value is probably citizenId, which means the secondary identifier currently comes from a field that does not match what the list supplies. The fix is to encrypt citizenId, mirroring how residentId is used. Swapping the single source field keeps the encryption call and the request shape unchanged.

Related work goes along with this. The submit response should carry the type forward to HbA1cDataActivity, and the reason dialog should target tvDateOfMenstruation. The test should walk from the JAS home through the modules, the kinds and the list. It should then submit a citizen with a reason and pin down that submitHBA1CSample receives the expected identifiers.